When the agency home opens over the agency list, two things come out wrong until the screen is rebuilt. The drawer can miss the points entry, because the list's answer arrives after the drawer is built. The jobs header's "Emp ID" shows a stale or wrong value. Every agency row shows the first agency's Emp ID. The home should update itself as soon as the list loads, and each agency should show its own Emp ID.

Today ActivityAgencyHome builds its drawer and shows JobsHomeFragment in onCreate, reading whatever is stored at that moment. StaffingHomeViewModel writes ENABLE_POINTS and HR_EMP_ID only when the agency list's response lands. That can be after the home has already opened over the list, so the drawer and the header show stale values. HR_EMP_ID is also saved from agency 0 rather than the selected agency. It is written to the secure store but read with getStringPref. I want StaffingHomeViewModel to send a local broadcast once it has saved these values. The activity listens for it, calls refreshEnrollState to rebuild the drawer, and re-shows JobsHomeFragment only if that fragment is current, so a different fragment the user is on is not replaced.

Compared with polling or restarting the activity, a LocalBroadcastManager receiver is small and scoped to this process. I register it in onCreate and unregister it in onDestroy, before super, so a finished home does not leak or react. Related fixes go alongside. HR_EMP_ID is saved per selected agency, and the header reads it through getSecureStringSafe. ReferralFriendViewModel stops overwriting it with agency 0's value. The agency rows read each agency's own getHrEmpId. Tests should check that the home shows "Emp ID: LS-HR" and that each row dials its own agency.